The archived folder detail screen's code is full of explicit casts to FolderEntry and FolderFileAttachment wherever it reads items from the loaded pages or from a new response. This happens in the popup menu handler, in onMoreClick, in the pagination merge loop and in openFileDetails. The casts make already long access chains hard to read and hide what type each list holds. I want these reads written plainly, relying on the declared element types. The screen must behave exactly as it does now.

Right now every read from this.pages.get(0).getData().getData() or responseList.get(0).getData().getData() casts the element to FolderEntry. Every read of getFile().get(0) also casts the attachment to FolderFileAttachment, often as a cast wrapped around a cast. The merge loop that copies the already loaded entries and then appends the new page's entries repeats these casts on every setter line. openFileDetails does the same when it builds FILE_TYPE and FormattedFileSize for the bundle. None of these casts choose between types. They only restate what the lists are supposed to contain.

The casts probably exist because the list accessors used to hand back untyped elements. The response and page models are probably being typed alongside this, so getData().getData() yields FolderEntry and getFile() yields FolderFileAttachment elements. Sibling activities that shared the same pattern get the same cleanup. Once those types flow through, the casts here add nothing, and I can drop them. I still need to check that the model classes this screen reads from really declare those element types. If one doesn't, removing a cast turns into a compile error instead of a quiet problem, which at least makes the gap obvious.

I'm limiting this to removing the casts, and not also pulling the repeated pages.get(0).getData().getData().get(j) into a local variable inside the merge loops. A local would shorten those blocks a lot, but it reshapes more code than I want in a change meant to leave behaviour untouched, and it can come separately. Keeping each line's shape the same except for the cast makes it easy to check that every getter and setter still pairs up as before. That covers id, category name, timestamps, size, count, type, name, description, and the six attachment fields.

On edge cases, nothing about runtime behaviour should move. With typed collections the compiler still inserts a checked cast where an element is used as FolderEntry. So if a wrongly typed object ever got into a list, it would still fail at the point of use, as it does today. The attachment copy is still guarded only by getFile() != null and still reads index 0, so it assumes a non-null attachment list has an entry. openFileDetails makes the same assumption. The size still goes through Long.parseLong(String.valueOf(...)) before formatFileSize. onMoreClick keeps treating position as an index into the merged list in pages.get(0). The selected check in the popup handler keeps its current structure; only the cast goes from that line.

Imports for FolderEntry and FolderFileAttachment stay, because both are still constructed directly in the merge loops. That differs from the sibling shared-folder activities, where an import like SharedFile can go once its only cast disappears. I should also look for any remaining casts in this file that read the same lists, so the cleanup is consistent.

For verification, the main thing is that the project compiles cleanly with the casts gone. That is what confirms the element types are actually declared. Behaviourally, a test should load a first page and then a second page, and check that the merged list has the same entries in the same order with every copied field and the single attachment intact. It should also check that opening an archived file still puts the same FILE_TYPE and formatted size into the bundle.